When the watch component has no view model, asking whether a user is live through getLiveStatusByUid crashes with a null-pointer exception. This breaks the class's documented promise that calls become harmless when no view model exists. The call should report "not live" instead of crashing.

WatchApiImpl forwards each call to mComponent.getViewModel(). The other getters use the safe call and return null when there is no view model. getLiveStatusByUid is different: it ends with !!, so a null view model throws instead of returning. The return type appears to be a non-null Boolean, so I can't just return null the way getMicInfo does without changing the interface's signature, and that would ripple out to every caller. Defaulting with ?: false keeps the signature and returns the only sensible answer, "not live", when we don't know.

I also need to update the class comment. It says getters return null, and this getter now returns false, so the comment should name that exception. A test should build a WatchComponent whose getViewModel() returns null and check that getLiveStatusByUid returns false without throwing. It should also check that, when a view model exists, its true or false answer is passed through unchanged.